The main page cell view loads its poster through a chain of calls with unclear one-letter names and reads its custom attributes through a separate `Styleable` holder. It also reports clicks through a tracker class that the other list adapters do not use. The view should load posters through Glide's normal public API, keeping the placeholder and full disk caching it has today. It should read its attributes from the app's generated resources and send the "main_jump" event through the same entry point the adapters use. That makes it readable and consistent with the rest of the UI code.

Today `MainPageItemCellView` reads its custom attributes with `Styleable.mainCell`. The comment maps the indices: 0 and 1 are backgrounds, 2 the placeholder, 3 and 4 height and width, 5 and 6 shadows. It loads the poster with `c_2.u(context).t(url).V(placeholder).f(j.a).v0(poster)`, and reports a jump with `AnalyticsTracker.trackEvent(context, "main_jump", params)`. The short names make the image call hard to read. The neighbouring code I am moving in the same pass (`CategoryAdapter`, `TopicAdapter2`, `ImageLoader`) uses the same pattern, and there the mapping is plain. `u` is `Glide.with`, `t` is `load`, `f(j.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `v0` is `into`. `V` takes the drawable placeholder read from index 2, so it becomes `placeholder(placeholder)`.

I map each step one to one rather than routing this view through `ImageLoader`. `ImageLoader` adds a cross-fade and `dontAnimate`, which this cell never had. The cell passes a Drawable placeholder, not a resource id, and it sets no error image. Keeping the exact chain preserves that behaviour. The attribute lookup moves to `R.styleable.mainCell`, as `RadiusProgress` does with `R.styleable.RadiusProgress`. The index comment must still match the declared attribute order, so I should check that once. If index 2 is unset the placeholder is probably null, and Glide should simply show nothing until the image loads. The analytics call switches to `b_2.a`, which `CategoryAdapter` and `TopicAdapter2` already import. The event name and the `params` map are built as before.

A test should check three things. The cell inflates from XML with its backgrounds, shadows and size fallbacks intact. The poster request carries the placeholder and the ALL disk strategy. A click still emits "main_jump" with `contentId` for actions other than 1 and 7.